Custom IM message types are compared and created with bare integers such as 2001, 100 and 107 in the match chat dialog and in other places across the chat code. A constants object for these types already exists, so the literals are hard to read and can drift from the definitions. The wanted outcome is for every site to refer to the named types so the mapping stays in one place.

In the match chat dialog, the cafe text message is built with AppMessageBuilder.createCustomMessage and the raw type 2001. The click-result check compares the attachment type against 100 and 107. Those numbers are the same values as NIMCustomType.cafe_text_msg, image and voice_msg. The old comment in the parser pool says the same thing: its literal keys equal those constants, and changing a constant does not move its entry. That comment is the real risk. If a constant changes, call sites that use literals silently stop matching. So I import NIMCustomType here and use cafe_text_msg, image and voice_msg. Behaviour stays identical because the values are equal.

A file-local set of named vals would not help, because it would duplicate the shared definitions. The same replacement is needed in the parser pool, the push content provider, the notification filter, the circle chat view model and the chat room message builder. Negative types such as -2001 and -600 also get names. The equality checks use safe calls, so a null attachment still fails both comparisons as before. A test should check that a cafe text message is created with cafe_text_msg and parsed back into an IMCafeTextModel, and that the image and voice checks still trigger.